The "send if open, otherwise reconnect if closed, otherwise connect" handling for the chat socket is copy-pasted across several send paths in BaseActivity and in WebSocketService. Each copy can drift, and changing how the socket gets reopened means editing every one. I want a single shared place that decides how to bring the socket up, used by all send paths. Behaviour should stay as it is today.

Right now every send path in BaseActivity does the same thing. Two send helpers and the mark-seen path near lastSeenMsgId each check chatSocket.isOpen() and send when it is. Otherwise they check isClosed() and call reconnect(), or else call connect(). WebSocketService repeats the same chain through BaseActivity.chatSocket. When the socket is not open, the message is dropped in every case. Only a connection attempt is started, and the doc comment already says so. The logic is identical in all four places, so it should live in one spot.

I'll add a public static method on BaseActivity that holds the closed → reconnect, else → connect choice. It has to be static because chatSocket is accessed statically, and WebSocketService calls it through BaseActivity from Kotlin. I'm leaving the isOpen() check and the send itself at each call site. What gets sent, and what happens after sending (analytics tracking, markMessageSeen), differs per path, so pulling the send into the helper would need more parameters for little gain. Exceptions from reconnect() or connect() still go to each caller's existing try/catch, because the helper doesn't catch anything. A test should mock chatSocket and check three things: a closed socket calls reconnect() and not connect(), a socket that is neither open nor closed calls connect(), and an open socket sends without calling the helper. I also need to search the project for any other copies of this chain that should use the helper.